In the activity's account-clearing paths, the local variable that holds the serialized account is called `serstuScore`. That name suggests a student score, not account data, and it confuses anyone reading the logout and reset code. A name that says what the string holds would make these paths easier to follow.

In two places the activity builds a string with `MySerialize.serialize` and passes it straight to `MySerialize.saveObject` under the "account" key. The first serializes `stu` right after it is set to null. The second serializes a freshly declared `Account savestu` that is null. Both use a local named `serstuScore`. That name has nothing to do with an `Account`, so it misleads about what is being stored. Each variable lives only inside its own try block, so renaming it can't collide with anything or leak past that scope.

I'll call it `serialized` in both spots to keep them consistent. A more specific name like `serializedAccount` would also work, but the key string already says "account", so the short name is enough. This is only a rename. The serialize and save calls, the key, the context argument and the `IOException` handling stay as they are. No test is needed beyond the build still compiling.